Every RecyclerView adapter currently declares its own nested click-listener interface, such as SendMessageAdapter.SetOnItemClickListener or FullBannerAdapter.OnItemClickListener, and their signatures differ. We want one shared item-click contract across the app's adapters, so screens wire clicks the same way and the duplicate interfaces can go.

In SendMessageActivity the adapter's click handler is an anonymous object implementing SendMessageAdapter.SetOnItemClickListener, with onItemClick(view: View?, position: Int). It toggles the tapped employee's id in selectedData. Other screens define their own nested interfaces. Some take a non-null View. Others take an Int id or a String action as the first argument. That makes every adapter subtly different. The shared OnItemRecycleViewClickListener in the interfaces package already has the (View?, Int) shape. Here I only need to import it and switch the object's supertype. The override body and signature stay the same because the shapes match.

The adapter side has to change too. SendMessageAdapter's SetOnItemClickListener method should accept the shared interface, and its nested interface should be dropped, or the call won't compile. The same goes for the other adapters being moved, such as FullBannerAdapter, the events adapters and the QueryManagement adapters. A test should check that tapping a row still passes the right position and toggles selection.